The class that re-hides the system bars after they reappear in fullscreen is named `DelayedStatusRecheck`. The name suggests a passive check, yet the class actively restores the hidden status and navigation bars. It should carry a name that says it refreshes the bar state, consistently at every call site.

In `ResultCallback`, when the view model says the status bar should not be shown, fullscreen applies (either `displayMode().isFullscreen()` or `appConfig?.enableFullScreen`), and the insets report the navigation or status bars as visible, the code launches `DelayedStatusRecheck(m).run()` on the host activity's `lifecycleScope`. The behaviour is right, but the name undersells what the class does, and I want it to read as a refresh. I am renaming it to `DelayedStatusRefresh` without adding a wrapper or typealias, so the old name does not linger alongside the new one.

This is a pure rename. The conditions, the coroutine launch and the argument stay as they are. The declaration in `app.webview` has to change too. So does the other `ResultCallback` that builds it with two arguments through `TaskLauncher.launch`. Other references probably exist and still need a search. No new test is needed beyond confirming it compiles and the fullscreen re-hide still triggers.